The account screens test class has one test that lumps three unrelated screens together: the avatar hint, the signature save button, and the check-state countdown and sync-then-home behaviour. When it fails, it doesn't say which screen broke. Each of these checks belongs with the tests dedicated to its own screen, so that the suite stays focused and coverage is not lost.

Today avatarSignatureAndCheckStateOpen opens AvatarActivity and checks that the first text is the touch_to_change_the_avatar hint. It opens SignatureActivity and asserts that save_button starts disabled. It opens CheckStateActivity, reads "30" from txt_timeout, waits for synced, and expects JobsActivity to be started next. Every one of these facts is already near a better home. The signature and avatar upload tests in UploadServiceTest build the same activities. CheckStateActivityTest already covers going home after a sync, but it runs its own ApiServer on a fixed port 8089. It should extend ScreenFixture instead. Its silent-server test then needs a way to point the app's api_endpoint at an arbitrary free port, so I'm pulling a point(port) helper out of TestServer.start.

Once that is in place, I delete the combined test rather than splitting it within this class. The moved assertions need to pin down three things: the disabled save before any stroke, the avatar hint text present when there is no avatar yet, and the "30" countdown shown before the sync finishes and sends the app home. In the check-state test, the sync should also carry a changed job state through to the local repository.